LaunchTest's comments point readers at GameCanvas methods by names that are now wrong. The class Javadoc credits startBattle with putting the hit ball in state 9. The home-run note names finishHit. Both should name the methods that now do these jobs, so the test's documentation reads true.

LaunchTest drives a hit ball the way the game does. It resets the ball, sets state 9 and updates it until it lands or is taken off. Its comments explain this by naming GameCanvas methods: startBattle as the one that sets state 9, and finishHit as the one that removes a home run. Several GameCanvas methods are getting descriptive names, and Sprite2's own comments are being updated to match. Left alone, these two comments would send readers to methods that no longer exist under those names.

I only change the comment text, to updateHitTransition and startHomeRun. The reflective calls stay as they are, reset, update, and the state, distance and visible fields, since none of those are renamed. The loop bound and exit conditions also stay the same, so the test's behaviour doesn't change. I still need to check that startHomeRun is really what takes the ball off on a home run, so the note is accurate.